On the profile selection screen, tapping refresh while the profile list is still loading from when the screen opened can leave the list showing the wrong profiles. Each reply that arrives should replace the list rather than add to it, so the user only ever sees their actual profiles.

The current throttle test opens the profile screen through openProfiles(), which probably waits for the first load to finish before the refresh tap. That hides what happens when both loads are in flight at once. It checks the "Perfis Atualizado" toast, then the "Aguarde 5 segundos para atualizar novamente." toast on a second tap within five seconds. It never looks at the list afterwards. If the screen appends each reply to its adapter, two overlapping replies would double the profiles.

So I build ProfileSelectActivity directly with Robolectric and tap refresh straight away, while the startup request is still pending. I keep both toast checks. Then I idle for 1000 ms so both replies land, and assert that the RecyclerView adapter holds exactly 3 items. I expect 3 to be this account's profile count. The screen's load handling probably needs to clear or replace its list on every reply and notify the adapter, instead of adding to what is already there. I still need to look at that code to confirm.